When loading subscription offers fails, the error sent to the offer screen is just a raw message string, with no indication of what kind of failure happened. The screen should get a typed error marked as a server error, with the message kept as its description, so the UI can handle it consistently with other errors.

In SubscriptionOfferViewModel, the failure callback for the request launches in viewModelScope and calls sendEvent(SubscriptionOfferEvent.Error(it)), passing the raw value straight through. Judging from how the fix is framed, that value is a description string, so the event carries no error category. I'll wrap it in a ZalvaRoError with ErrorType.SERVER_ERROR and pass the string as description. That keeps the message intact and adds the type the UI needs, rather than having the screen guess the type from the text.

This is probably not the only change. SubscriptionOfferEvent.Error most likely has to take a ZalvaRoError instead of a String. Whatever collects that event on the screen also needs updating to read the type and description. I should check whether a null or empty description needs a fallback message. A test should cause the plans request to fail and check that the emitted Error event has type SERVER_ERROR and the original message as its description.